In the HostDBRequester method that serializes HostMappings to a JSON:API string, the local document variable is misspelled as "hostMappinghDoc". The name should read correctly so the code is easier to read and search. The serialized output must stay exactly the same.

The method wraps mappingDTO in a JSONAPIDocument<HostMappings>, passes it to converter.writeDocument, and returns the bytes as a UTF-8 string. The wrapper variable is named hostMappinghDoc, with a stray "h". Nothing breaks because of it, but the typo makes the code harder to read and trips up anyone searching for "hostMappingDoc". I'll rename it to hostMappingDoc at its declaration and at its single use in writeDocument. The converter setup, the disabled ALLOW_UNKNOWN_INCLUSIONS option and the encoding stay as they are.

Because this is a local variable, the rename can't affect callers or anything outside the method, so no wider refactoring is needed. Any test only needs to confirm that the serialized output for a given HostMappings is unchanged, since the behaviour itself does not change.